The orientation enum that decides whether a node or pager is vertical still goes by the opaque name oo2 here, while surrounding code is moving to readable names like LayoutDirection and Density. It should be called Axis everywhere so the layout logic can be read and maintained.

In ComposeLambda5 the baseline is computed by comparing node.U against oo2.Vertical. A vertical node gets half the placeable's width and any other node gets half its height. The scope.roundToPx branch is only taken when DpValue.areEqual rejects the two NaN arguments. Nothing about that calculation needs to change. The only problem is the name of the enum: once the type is called Axis, any reference still written as oo2 stops compiling. The pager snapping code in SwitchLambda is being updated the same way, to Axis.Vertical alongside LayoutDirection and Density.

I'm doing a plain rename rather than keeping oo2 as an alias. An alias would leave two names for one type and undercut the readability goal. Other uses of oo2 across the project probably exist and still need a look, so the build catches any I miss. Since behaviour is meant to stay identical, a test should pin the baseline for a Vertical node to half the width and for a non-vertical node to half the height, for example 40 giving 20.